The menu screen cannot be tested yet. The screen needs a Tel passed in its intent, the same one the cover screen builds once it gets a location fix, and the shared test helper offers no way to build one. We want Robolectric tests to open the menu with a realistic Tel and check what each button does.

The shared test helper, Ayuda, already prepares the environment, simulates location fixes, waits for background work, reads the latest toast and reads the last option written to the access log. Nothing in it produces the Tel object that Menu expects under the "tel" extra. In the app, Portada gets that object after a fix by calling Acciones.llenado_log with latitude, longitude and a TelephonyManager. I would rather have tests build it the same way than fill in a Tel by hand, so that tests see whatever the app really records. I'll add a small static helper that calls llenado_log with the Robolectric application's telephony service.

I'll use the fixed point -33.44, -70.65, the same Santiago point the map tests pass to ubicar, so the data stays consistent. I'll add the TelephonyManager import. The new MenuTest puts this Tel into the intent and then checks which screen each button opens, the option number logged for it ("3", "4" and "2"), that a failed log write opens no screen, and that a scan result is shown as a toast.